The protect controller's reactive code uses short, unclear type and operator names (om.b_2, rm.f_2, .I, .p, .P, .w, .b0 and others) where RxJava 3 types and operators are meant. This makes the talkback, video setup, join and stop-timer flows very hard to read and review. The surrounding playback files are moving to plain RxJava 3, so this controller should too. It should also match the current names of the talkback sources and the delay-policy API. Scheduling, retries, timers and callbacks must keep working exactly as they do today.

Today every subscription field in the controller (stopTimer, initSubscription, setupSubscription, secondSetupSubscription, joinSubscription, liveConnectionSubscription, talkbackSocketSubscription, audioStreamSubscription) has the type om.b_2. The small handler classes implement rm.f_2. The chains are written with single-letter calls such as .I(mm.b_2.e()), .S(nn.a_2.d()), .p { }, .P(...), .b0 { count, error -> } and .i0(...). From context these are clearly a disposable, a consumer, observeOn/subscribeOn with the main or io scheduler, doOnNext, retry and subscribe. But nobody can check that by reading the names. The neighbouring LivePlayer and MediaStreamManager are being moved to real RxJava 3 types (Disposable, Single, Flowable, CompositeDisposable). Left as it is, this file would no longer fit with them.

I plan to rename each call to its RxJava 3 equivalent and leave every chain's structure alone. In the two setup chains, .I(mm.b_2.e()) becomes observeOn(AndroidSchedulers.mainThread()), .p becomes doOnNext, and .P becomes subscribe. The join chain subscribes on Schedulers.io(). The live connection maps the channel with flatMapPublisher to the socket's messages and logs failures with doOnError. The release path becomes Completable.fromAction { releasePlayers() } subscribed on the main thread. In setLocalAudioMuted, .e0() becomes .value, and the audio chain becomes firstOrError, flatMapPublisher into createAudioSource(...).start(), doOnNext for the callback and the stored-error rethrow, retry with the existing predicate, then subscribe. The stop timer becomes Observable.timer(1, TimeUnit.SECONDS).doOnNext(PlaybackStopHandler()).subscribe(). I considered keeping the short names behind typealiases or extension wrappers. That would only keep the puzzle in place and leave this file unlike the files around it, so I am using the library names directly.

Some other names have to follow related code. The talkback sources are now named TalkBackSource.ClientTalkBack for the LivePlayer case and TalkBackSource.SettingsTalkBack for the socket case. Their constructor arguments stay the same: cameraId and controllerClient, and controllerClient, cameraId and the masked session id. LatencyPolicy now overrides a delay property and reads level instead of getDelay()/getLevel(), which probably means FlowControl and DelayPolicy expose Kotlin properties now. I will check those base types. I am also making LatencyPolicy internal, since it is not meant for use outside the module. The socket-state chain becomes doOnSubscribe(SubscriptionSetter), doOnError(TalkbackErrorHandler) and subscribe with the no-op and logging consumers.

There is one edge case in the handler types. RxJava 3 does not allow null emissions, so NoOpByteConsumer should be a Consumer<ByteArray>, not ByteArray?. The Kotlin override has to match the non-null signature of Consumer.accept. The other handlers change their supertype, and SubscriptionSetter's accept also takes a Disposable instead of om.b_2. The order in the audio chain matters. The stored talkbackError is rethrown inside doOnNext, which comes before retry, so the retry predicate still sees it. Only an IOException with count < 3 is retried.

I also need to add imports for AndroidSchedulers, Completable, Observable, Disposable, Consumer and Schedulers. I will confirm that whatever initializer.initSubject and initializer.openChannel return now really offer value, firstOrError and flatMapPublisher. That probably means a BehaviorSubject and a Single-like channel. I will look into that in the initializer.

Tests should fix the behaviour that has to survive the rename. The talkback retry should resubscribe only for IOException while count < 3. The stop timer should report ERROR_PLAY_STOP about one second after it is armed, unless onPrepared disposes it first. LatencyPolicy.delay should return 0 for a level above 200 and -1 for 200 or less. The session id should be 0 for cameras and otherwise masked to the low 24 bits. Finally, setupVideo and setupSecondPlayer should run their bodies on the main thread and dispose any earlier subscription before starting a new one.